When a product page asks the app to share, or to contact the seller over QQ, nothing reliable happens. The share dialog and the "QQ not installed" toast get triggered from the web view's own thread instead of the UI thread. Both should appear properly when the page calls them.

Right now `share` builds a `ShareDialog` and calls `show()` directly, and `contactTencentPush` calls `AppUtils.openQqChat` directly. Both are `@JavascriptInterface` methods, so the WebView invokes them on its own thread, not the main one. Showing a dialog, or a toast like the missing-QQ message, from that thread is wrong. The fix is to wrap each body in `activity.runOnUiThread`. I don't need a Handler or other threading machinery because the bridge already holds the activity. The parameters `text` and `qq` become final so the anonymous `Runnable` can capture them. The other bridge methods probably need the same check later, but these two are the ones touching UI.

The existing tests call the bridge on the test thread, which hides the bug. I'll add a helper that runs the call on a separate thread, joins it, then idles the main looper. This mirrors how the page calls in. The share test should then still find a showing `ShareDialog`. The QQ test should still see the "您还未安装qq软件" toast and no started activity.